The operation listener field in PartialObjectDataOperation carries the unclear name executor2, although the class has only one executor. This makes the chunked partial-download code harder to read. The field should have a plain, self-explanatory name, and behaviour should stay exactly the same.

PartialObjectDataOperation stores the OperationListener passed to its constructor in a private final field named executor2. The constructor also hands the same listener to ObjectDataOperation through super. The chunking logic calls executor2.onOperationDone with a GetPartialLargeObjectForShortVideosTransaction built for the object handle and offset. The numeric suffix has no meaning. It suggests there might be a second executor, but none exists in this class. Similar suffixed names such as logger68 are being cleaned up nearby, so I'm renaming this one to executor to match.

This is a rename only. I change the field declaration, the constructor assignment and the single call site, and I leave the chunk-size calculation, the isLastChunk condition and the checkNotNullParameter message alone. I still need to check whether the superclass exposes a member named executor that the new field would shadow. If it does, the behaviour stays the same, because both point at the same listener. No new test is needed. Existing tests should pass unchanged and should still show the same listener receiving the partial-transfer transactions.